If the user leaves the SDK login screen while a phone login request is still waiting for the server, the game can still receive a login callback once the server answers. A login the user abandoned should log nothing into the game, and we need a test that proves it.

The test helper Game.openLogin calls bridge.login, checks that the started intent targets YYXXLoginActivity, builds the activity with Robolectric, runs setup, and returns only the activity. Because the ActivityController is thrown away, a test cannot drive the screen through pause, stop and destroy the way the system does after the user presses back. Without that, it cannot reproduce the case where the server answers after the screen is gone. I want to keep the controller on the Game as a loginScreen field and have openLogin still return the activity, so current callers do not change. Returning the controller instead would touch every existing test.

The new PhoneLoginTest case works like this. It starts an SMS login, presses back, and runs pause().stop().destroy() on the controller. It then waits until SdkLoginInfo shows the phone's uname, so the answer has really arrived. After a short idle it asserts that game.login got no callback. The SDK side must drop the callback once the screen is closed; that fix lives in other files.